The connecting screen's activity has indentation that doesn't match the rest of the class. A comment above cancelNextActivityTask starts at column zero. The assignment of statusReceiver and the BroadBean cast sit one space too deep. The closing braces of the receiver's onReceive and the anonymous class are shifted one level too far. This makes it hard to see where the receiver ends. The code should be reindented consistently, with no change in behaviour.

In the connecting activity, indentation has drifted in a few places. The Chinese comment describing cancelNextActivityTask starts at column zero instead of matching the method. The statement that creates statusReceiver as an anonymous BroadcastReceiver has an extra leading space. So does the cast to BroadBean inside the DevLinkStatus branch. At the end of onReceive the closing braces are stepped in one level too far, ending with an indented "};". Read quickly, that suggests the IntentFilter creation and registerReceiver call with RECEIVER_NOT_EXPORTED sit inside the receiver, when they are actually outside it.

I'll fix only whitespace. I'll pull the comment in to method level, trim the stray spaces, and move the trailing braces so each closes at the level of the block it opened. Brace count and order stay the same, so the receiver body, the mac comparison with getMacStr and the delayed task all behave as before. I'll leave logic alone, including the known risk that getMacStr may be null, since mixing that in would muddy a formatting-only pass. The sibling connected-view activity and CustomDialog have similar column-zero field declarations and misaligned click-handler blocks. They should be tidied the same way. No test is needed beyond confirming the project still compiles.